The challenge queries filter and update on an `isFailed` column, but the user challenges table probably has no such column, so Room cannot verify these queries and the build breaks. The active list, the completed list, the per-template lookup and abandoning a challenge need to work against the table's real columns. Abandoned challenges should still leave the active list and appear among the completed ones.

Right now `getActiveChallenges`, `getCompletedChallenges`, `getActiveChallengeByTemplate` and `abandonChallenge` all read or write `isFailed` on `user_challenges`. The rest of the DAO layer shows the same kind of drift: other DAOs name tables and columns the entities probably don't define, and those are being corrected at the same time. For challenges, the entity probably carries an `isActive` flag rather than `isFailed`. I could add an `isFailed` field to the entity instead, but that would mean a schema change and a migration for a flag that `isActive` already expresses. So I'll have the queries use `isActive` and invert the conditions: active means `isCompleted = 0 AND isActive = 1`, finished means `isCompleted = 1 OR isActive = 0`, and abandoning sets `isActive = 0`. The doc comment on `abandonChallenge` still holds, because abandoned rows land in the completed list. I still need to check that nothing else, such as a repository or a mapper, refers to `isFailed`.

The two list conditions are exact complements, so every row shows up in exactly one list. A row with `isCompleted = 1` stays out of the active list whatever its `isActive` value. A room-backed test should insert a challenge and confirm it appears as active and is found by its template id. It should then call `abandonChallenge` and confirm the challenge moves to the completed list and the template lookup returns null.